This factory hands callers a scope typed as the unclear local type isAlphabetic, not the standard kotlinx CoroutineScope. Callers cannot pass the result straight to coroutine APIs that expect a CoroutineScope. Both the static path and the per-call path should return a real CoroutineScope.

Right now fromObserver runs the observer through the FlowControllerModule values/valueOf chain into setPropertyString.invokeSuspend and returns that as isAlphabetic. execute fetches a fresh observer from observerProvider on every call and delegates to fromObserver. The scope-like types elsewhere are moving to CoroutineScope and CoroutineContext, including CoroutineScopeContext, DelegatingElement, ResumableContext and departureTimeNow. This class would then hand out a type that no longer matches what its consumers take. The fix is to change the return type of both methods to CoroutineScope and import it. Wrapping the result in an adapter would add a layer the other types no longer need.

The method bodies stay as they are, and execute still does not cache the observer. What still needs a look is whether setPropertyString.invokeSuspend itself produces a CoroutineScope after the related changes. If it does not, this will not compile. Any callers that store the result as isAlphabetic also have to change. A test should check that execute returns a CoroutineScope, that it asks the provider once per call, and that fromObserver's result can be used wherever a CoroutineScope is expected.